The game's fields are being given names that say what they hold. Examples: `nextScreen` becomes `pendingMessage`, `cellsPerShip` becomes `shotsPerShip` and `boardStyle` becomes `currentEra`. Once that is done, the test helper that drives the phone through menus, placement and battle no longer compiles, because it still uses the old names. It needs to refer to the same game state under the new names, so that the whole test suite builds and runs again. The helper's behaviour must stay exactly the same. Only the names it reads and writes should change.

The phone helper talks directly to fields on the game object. The startup routine sets `canvas.curtainMode` from `game.directionNorth`. The timeout message in the wait loop prints `game.nextScreen`. `placeFleetAndStart` checks `game.showHelpText & game.helpAvailable` before tapping FIRE. `untilTurnOf` waits for `nextScreen == 0`, and both it and `sinkCpuFleet` work out how many shots the player gets from `shipsAfloat * MainPRG.cellsPerShip`. Those names were misleading. What `untilTurnOf` really waits for is that no message is pending, so `nextScreen` becomes `pendingMessage`. The multiplier is shots per surviving ship, not ship length, and the shot count it gives appears as 8 in one test, so it becomes `shotsPerShip`. Under the game's new naming, the help condition becomes `helpOnStart` and the curtain value becomes `curtainOpening`.

The fix is a plain rename at each use site. I could add shims to the helper that keep the old names alive, but that would keep the misleading vocabulary in the tests and defeat the point of the rename. The other test files are already being switched to `pendingMessage`, `currentEra`, `quitPromptDone`, `leaveMatch`, `cpuX`/`cpuY` and `captainNames`. The helper should follow the same pattern.

The main risk is pairing a use site with the wrong new name. In particular, the assignment in the startup routine has to keep the same value. `directionNorth` and `curtainOpening` should probably be the same renamed member. I'll confirm that against the game class rather than assume it, since a wrong pairing would compile but start the curtain in a different state. The same goes for `helpAvailable` and `helpOnStart`. The bitwise `&` in `placeFleetAndStart` stays as it is, so both operands are still evaluated. The shot count in `untilTurnOf` and `sinkCpuFleet` must still multiply the same constant, or the turn-readiness check would shift.

No new test is needed. The existing suites are the check: QuickGameTest asserts the eight-shot budget and the quit-prompt flow, StoryTest covers the chapter and era loading, SpecialWeaponTest covers the pending-message value after an invalid aim, and RulesTest covers CPU targeting. If they compile and pass with the helper updated, the rename has preserved behaviour. I'll also search the test tree for any other remaining uses of the old names.